The video thumbnail strip is unreliable while previews are still loading. Its thumbnail cache can be filled from background work while the view reads it, which can crash or corrupt it. The strip should tolerate concurrent loading and drawing without failing.

The view keeps its preview images in a public `thumbCache` field typed as a plain `HashMap<Integer, CachedThumb>`, and `initThumbCache` creates it. The same class has an `ExecutorService` for thumbnail work and a `ThumbRefreshHandler`. So the map is probably written from pool threads while the UI thread reads or iterates it when drawing. A `HashMap` gives no guarantees under that kind of access: iteration can throw `ConcurrentModificationException`, and concurrent puts can corrupt its internals.

I'll make both the field and its initialisation a `ConcurrentHashMap`. I prefer this to wrapping the map with `Collections.synchronizedMap`, because that still needs manual locking around every iteration. `ConcurrentHashMap`'s iterators are weakly consistent and never throw during concurrent updates. It is also a `Map`, so the existing `Map` import and callers that only use map methods keep working.

The field is public, so any code that declares or assigns it as a `HashMap` still needs a look. One edge case: `ConcurrentHashMap` rejects null keys and values, so any put of a null `CachedThumb` placeholder would now throw, and that also needs checking.

A test should populate the cache from several threads while another thread iterates it, and assert that nothing throws and every entry ends up present.